The order flow test edits a consumer's details but never touches the birthday field. It sets the name, picks a sex and selects an area, then saves and checks only that the server stored "女" as the sex. A broken birthday picker, or a save that drops or misformats the birthday, would still pass. The test should open the birthday picker, confirm its default choice, and verify that the server record for that consumer holds today's date as its birthday in year-month-day form.

Right now the consumer detail part of `OrderFlowTest` fills `et_name`, opens `rl_sex` and picks a row, walks the area dialog through the province, city and county adapters, then clicks `tv_save` and waits for the activity to finish. Under the lock on `server.state()`, it asserts only `consumerSex` for consumer "13911110002". The birthday row is never opened, so the payload's `birthday` field is never checked.

I'll click `rl_birthday` right after the sex choice and accept the dialog that comes up. It is probably a date picker with no custom id I can reach, so I can't reuse `clickRow` on a recycler view. I'll add a small recursive `withText` helper instead. It walks the dialog's decor view and returns the first `TextView` whose text equals `android.R.string.ok`, resolved through `detail.getString` so it follows the device locale. It returns null if nothing matches, and `click` would then fail loudly. That's fine, because it shows the dialog's button label has changed. Accepting without spinning the picker should submit the default date, which I expect to be today. That needs a quick check in the activity.

In the assertion I'll pull the consumer `JsonObject` into a local, keep the sex check, and compare `birthday` with today formatted as "yyyy-MM-dd". This pins both the value and the format the save sends. One edge case: if the test runs across midnight, the expected date could differ from the picker's date. That risk seems small enough to accept here.